When a ListOfStatusResponse message holds several StatusResponse entries, reading it keeps only one, so the other responses are silently lost. Writing it back out can likewise produce at most a single entry. Every StatusResponse in the list should survive reading, stay in document order, and be written again on output. Otherwise callers cannot see the status of all the requests the message reports on.

Today ListOfStatusResponseType stores statusResponse as a single ListOfStatusResponseType.StatusResponse field, even though the element is a repeating list. A comment on the field admits that calling the setter replaces the previous entry. When JAXB unmarshals a document with several StatusResponse children into a single-valued field, each one overwrites the last, so only the final entry remains. Marshalling also cannot emit more than one.

I will make the field a List<ListOfStatusResponseType.StatusResponse> and use the usual JAXB collection pattern: getStatusResponse lazily creates an ArrayList on first call and returns the live list, never null, and setStatusResponse goes away. Keeping a setter that takes a list would not fit this pattern, where callers add entries to the returned list. The version attribute and its accessors stay as they are. Removing the setter and changing the getter's return type breaks any caller that still uses them, so I need to search the project for those callers and update them. A test should unmarshal a list with two entries that have different RequestIDs, layers and statuses. It should check that both come back in order with their properties, checkpoints and timestamp intact. It should also marshal the object again and count two StatusResponse elements in the output.